The shared static list in AppUtils that holds stock-update entries is called orderList, but it has nothing to do with orders. Only stock-update mode uses it: the search and product list screens add and remove entries, the stock review screen shows and submits them, and login and checkout clear it. The name keeps misleading readers into thinking it holds cart or order data, and the comments repeat the confusion. I want the list named for what it holds, with every use and comment updated to match, and no change in behavior.

AppUtils keeps three shared lists side by side: cartItems for new orders, returnItems for returns, and orderList, an ArrayList of CatalogProduct. Reading the call sites, orderList is only ever touched for the "stockUpdate" order type. SearchFragment's onStockChanged and count-change listeners drop and re-add an entry per article and store. findStockUpdateFlag, findStockUpdateStatus and findStockUpdateQuantity read it back when rows are built. updateStockUpdateSummary totals it, and the review stock button checks that it is non-empty. ReviewReturnFragment2 shows it and posts it to customer_store_inventory as stock data. ProductListFragment and SecondCategoryFragment do the same from their screens, and LoginFragment clears it next to returnItems.

The cause of the confusion is only the name. Next to cartItems and returnItems, "orderList" reads like the cart or a submitted order, and the Javadoc and comments repeat it. The checkout handler is the clearest example: its comment says the "order list" is cleared before each checkout, which makes sense only if the list held order data. In fact it empties the stock-update list. I am renaming the field to stockUpdateItems so it matches the other two lists and the "stockUpdate" mode it serves.

I prefer a plain rename to the other options the code suggests. I could keep the name and add a Javadoc to the field, but every call site would still read wrong. I could hide the list behind accessor methods in AppUtils, but that widens the change and adds new API for no present need. Folding it into cartItems is out, because the element types differ (ProductListing against CatalogProduct) and stock entries follow different membership rules, kept while the stock update flag is set, even at quantity 0. A rename keeps the type, the static field and every operation exactly as they are, and the compiler finds every reference I miss.

Because this is meant to change no behavior, I am keeping the loops and conditions identical apart from the identifier. Some of them deserve their own look later: the index-based remove inside a forward loop, updateStockUpdateSummary gating visibility on the stock list together with currentOrderType equal to "newOrder", and checkout clearing the stock list at all. Changing any of them here would mix a behavior change into a rename, so they stay out of scope. In the checkout handler I will update only the comment so it says what the line actually clears.

Every reference has to move together or the build breaks: the field in AppUtils, SearchFragment, ReviewReturnFragment2, ProductListFragment, LoginFragment, SecondCategoryFragment and the checkout handler. I also want the comments and Javadoc that mention AppUtils.orderList rewritten, including the class-level docs in SearchFragment, ProductListFragment and ReviewReturnFragment2, so a text search for the old name finds nothing. I still need to check whether any resource, reflection or logging refers to the field by name as a string; probably none does, since it is a plain static list.

For tests, the build is the main guard. Beyond that, a check should pin down the stock flow end to end. Setting the stock update flag on a row adds one entry for that article and store, including at quantity 0. Clearing the flag removes it. The find helpers return the stored flag, status and quantity. The review button refuses an empty list. The submit body lists each item's number with its quantity as text. A successful submit clears the list, an error keeps it, and opening the login screen also clears it.